Redraw requests on map layers pass bare numbers, such as setNeedsRedraw(1, 0x2) in FindAddress and setNeedsRedraw(2) elsewhere. Readers cannot tell what kind of redraw is asked for. The calls should say their intent plainly while behaving exactly as they do today.

When the user selects rows in the attribute table, FindAddress copies the selection set onto candidateLayer. It then calls setNeedsRedraw(1, 0x2) and repaints the map. Nothing tells the reader that 1 means the selection draw pass and 0x2 means a full redraw. The same problem shows up in LayerModel and Util, which pass a bare 2 to the single-argument overload. I want to use the named constants on com.esri.mo2.map.dpy.Layer: DRAW_SELECT for the first argument and REDRAW_FULL for the second. That means adding an import of Layer here.

I prefer the library's own constants over private ones, so each call points to the API's meaning. I still need to confirm that DRAW_SELECT is 1 and REDRAW_FULL is 2 in the library version we link against, or behavior would change quietly. No test checks the values directly. A manual check should confirm that selecting candidate addresses still highlights them on the map after the repaint.